The image-slot names in the shared image table do not match what the slots hold. In the enemy loading code, the slot called "tank" holds the walker sprite (pasha.png) and the slot called "shell" holds the three-frame fire strip (fire_up.png). Elsewhere, the player's run and jump sheets sit in slots named "rock" and "heart". This makes the loading and drawing code hard to follow and easy to get wrong. The names should say what each image is, and behaviour should not change.

In Enemy, the loader fills slot IMG_TANK from "/pasha.png" and slot IMG_SHELL from "/fire_up.png". It then works out the static frameWidth and frameHeight from the shell slot, taking a third of its width and its full height. The unload path nulls the same slots. The names no longer describe the images. Bullet draws the "tank" slot as a walker strip, and Projectile clips the "shell" slot as fire frames. I am renaming the constants to IMG_WALKER and IMG_FIRE rather than adding new ones beside the old. Two names for the same index would keep the confusion alive, and since idCounter hands out ids in declaration order, renaming in place keeps every index unchanged.

Every use has to move together. In this class that means the load checks, the frame-size block and its comment, and the release block. The other users are Bullet, Projectile and PlayerSprite, whose rock and heart slots become run and jump. GameConstants also has misleading numeric names: ALPHA_HALF is really the 128 screen width and COLOR_ACCENT the 160 screen height, so those get fixed in the same sweep. Any use I miss becomes a compile error, not a silent failure, which makes the rename fairly safe. A test should pin that the slot ids stay 0 to 8 in the same order, and that frameWidth stays a third of the fire image's width after loading.